Coroutine-based classes across the app type their continuation parameters as `O7.d_2`, an opaque alias, rather than the standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and to line up with the real coroutine API. Continuation parameters, return types and casts in these suspend lambdas and collectors should be expressed with the standard Kotlin coroutine types.

In ResumeLambda, which extends `Q7.i` and implements `W7.e_2`, the constructor takes an `O7.d_2` completion and passes it to the superclass with an arity. The `a` factory returns a fresh `ResumeLambda(2, completion)` typed as `O7.d_2`. `g` casts its first argument to `Message`, casts the second to `O7.d_2`, calls `r` with `K7.p_2.a` and returns that unit. I want every one of these mentions to be `kotlin.coroutines.Continuation`. Probably `O7.d_2` stands for that same continuation type. I still need to confirm that `Q7.i`'s constructor and its abstract `a` accept it, or the override will not compile.

Changing this one class alone would break consistency with its siblings. Every `k8.i` collector's `o` method, the other `Q7.i` tasks, the `h8.x_2` scope parameter and the `P7.a_2` suspended marker have to move to their standard counterparts too. Behaviour should not change: each call still gets a new instance, the value is still not stored, and the `Message` cast still throws on a bad input. A test should check that `g` returns unit and that a non-`Message` value raises ClassCastException.